The Helper class builds the directions request and the map URI from a list of stops, but some of its local variable names are misleading. The builder that collects the pipe-joined list of stops is called as if it were comma-separated. The start and end query strings carry location-style names with an "m" prefix, as if they were fields. Anyone reading or debugging the route code has to untangle what each name really holds. I want these names to match their contents. Behaviour, the request parameters and the order of stops must stay exactly as they are.

In Helper, two places walk mLocations and build a string of stops. For each Location it appends getQuery() when that is non-empty, otherwise getAddress(), and adds "|" after every entry except the last (i <= size - 2). The first block passes the result to uriBuilder as the "waypoints" query parameter. The second, inside the branch that runs only when mLocations has more than one entry, passes it as the waypoints argument to getDirection. Both builders are named commaSeparated, but the separator is a pipe and the value is used as waypoints, so the name misleads. The same method also has mStartLocation and mEndLocation. These are plain locals holding query strings, not fields and not Location objects, and they sit next to mStartAddress and mEndAddress, which really are the fallback-resolved addresses.

The fix is to rename them. commaSeparated becomes waypoints in both places, matching the parameter it fills. mStartLocation and mEndLocation become startQuery and endQuery. I am leaving mStartAddress, mEndAddress and the loop variable mLocation alone to keep this narrow, even though they share the odd prefix. The other obvious cleanup would be pulling the duplicated join loop into one helper, since the two loops are identical. That moves logic around, though, and this pass is only about naming, so I keep it out of scope for now.

Nothing outside the method bodies changes. These are locals, so no callers or signatures are affected. The related renames in Preferences, SqlController, PlaceRepo, AllowanceRepo and the allowance component DAO follow the same idea: parameter names should say what they hold. I should check whether AllowanceDao's own delete parameters line up with the new allowanceId and expenseHash order in the repo. The strings sent to the API stay byte-for-byte identical. That covers the "waypoints" key, the "|" separator, the query-over-address preference and the null-or-empty checks on the start and end queries.

A test can pin this down by feeding a list of locations, some with empty queries and some with queries set, and asserting the exact URI produced. For example, a waypoints value joined by pipes with no trailing pipe, and sensor=true appended. For the directions call, it should check that the start and end arguments fall back to the address when the query is null or empty, and use the query otherwise. Those assertions should pass unchanged before and after the rename.